Picking a new country for a tunnel that is not running marks that tunnel as active in saved storage, even though no connection starts. The saved state then disagrees with reality. Changing a tunnel's country should keep whatever active state it had before.

In both places in TunnelCountrySelectScreen where a country is chosen, the code builds updatedConfig with TunnelConfigUpdater.updateTunnelConfig and records wasActive from tunnel.isActive. It then always saves updatedConfig.copy(isActive = true). The restart only happens under if (wasActive), so an inactive tunnel ends up stored as active with nothing running. The cause is the hard-coded true. The comment even says the config is "always marked active", so this looks like a deliberate choice that turned out wrong, not a typo.

The fix is to copy with isActive = wasActive in both spots, since wasActive is already computed. The save-before-restart order stays as it is. I could instead skip the copy and let updateTunnelConfig carry isActive over, but I'd need to check that it preserves the flag, so copying explicitly is clearer. The comments that describe the saved config as marked active need rewording. A test should select a country for an inactive tunnel and check that the saved config has isActive false and nothing is started. For an active tunnel, the saved config should stay active and the tunnel should be restarted.